The click handler in the supplier history document activity is being renamed, but its view binding still calls the old `onViewClick` method. Until the binding matches, the time end field, the bottom layout and the other bound view either fail to compile or do nothing when tapped. All three need to reach the renamed handler.

The ButterKnife-style binding class SupplierHistoryDocActivity_ViewBinding finds several required views, including `time_end_tv` and `bottom_layout`. It attaches a DebouncingOnClickListener to each, and each listener forwards the click to `target.onViewClick(p0)`. The activity's handler is being renamed to `onSimpleViewClicked`, probably to line up with a shared base or naming convention. That leaves every listener here pointing at a method that will no longer exist, so each call has to point at the new name.

I am leaving the description strings passed to `Utils.findRequiredView` as they are. They still read "method 'onViewClick'", and they only show up in error messages, so they do not affect dispatch. Still, I need to check how this binding is produced. If it is generated from annotations, the activity's `@OnClick` method is what actually needs renaming, and the binding should then be regenerated rather than hand-edited. A test should confirm that tapping each bound view, including `time_end_tv` and `bottom_layout`, calls `onSimpleViewClicked` with that view.